The logistics country list has two bugs. When the list is refreshed with null data, the old entries are cleared but the view never redraws, so stale rows stay on screen. And a logistics failure shows its error toast followed by an unrelated "network unavailable" toast. Both should behave correctly.

In the method that replaces the adapter's data, `logisticsCountryVOs.clear()` always runs, but `notifyDataSetChanged()` is only called inside the `newDataList != null` branch. A null argument therefore empties the backing list without telling the ListView, which keeps showing old rows. Those rows may even be read by position from a list that is now empty. I could add an else branch, but the simpler fix is to call the notify once, after the null check, so every path that touches the list refreshes the view.

In the handler's switch, case 3 cancels the wait dialog and toasts `logistics_failure`. It has no `break`, so it falls into case 4 and also toasts `common_network_unavaiable`. Adding the `break` stops that. A test should check that setting null data leaves the adapter's count at zero and triggers a redraw, and that message 3 produces only the failure toast.